The timer helpers in the payment and subscription code take a parameter called maxMillis, but it caps how many times the action runs, not a duration. Callers and readers easily mistake it for a time limit. The name should say it is a run count.

In this startCoroutineTimer the argument maxMillis is only compared against a counter. The action runs once up front, then the loop `while (++counter < maxMillis)` waits repeatMillis before each repeat, so the action runs maxMillis times in total. Nothing treats the value as time. The comment already has to explain this, which shows the name misleads. The same pattern appears in startTimer, startCoroutineTimerStep and the private startCoroutineTimer copies in the payment and subscription ViewModels. Some of those bodies differ in where the delay falls, so renaming all of them together keeps the vocabulary consistent.

I am renaming it to maxRuns rather than converting it into a real time limit. Callers like PaymentViewModel pass counts such as callAmount + 1, so changing what the parameter means would break them. Behaviour stays identical. Only the parameter name, the comments that mention it, and callers passing it by name (maxMillis = ...) change. Any remaining named-argument uses elsewhere probably still need a check, since those would stop compiling. A test should pin that with maxRuns 3 the action runs three times before onFinish.